The activity-result request codes for Google Fit permission, Google sign-in and Apple Music auth are written as bare numbers (4097, 23451, 77) in many screens and in GoogleFitManager. Each code should be defined once so the callers that start a request and the handlers that match it cannot drift apart.

PermissionSelectionActivity.onActivityResult checks requestCode == 4097. When the result is RESULT_OK it logs the Google Fit acceptance and calls onGoogleAccountReceived. That 4097 only works because GoogleFitManager passes the same literal to GoogleSignIn.requestPermissions. ActivityFragment and ActivityFragmentWithRecycle check the same literal too. Nothing ties these places together, so editing one number would silently break its match with the others. Sign-in (23451) and Apple Music (77) follow the same pattern.

I'll move the codes into the shared constants object C in com.syretra.ou7.base as REQUEST_OAUTH_REQUEST_CODE, REQUEST_SIGN_IN and REQUEST_CODE_APPLE_MUSIC_AUTH, and use them at every send and receive site. I'm keeping this a rename, not moving to the Activity Result API, so behaviour stays exactly the same. The constants must keep the values 4097, 23451 and 77, because other callers may still use the raw numbers. Each file needs the C import. A test should confirm that the Google Fit permission result still reaches onGoogleAccountReceived in this activity.